Many Robolectric test classes each repeat the same boilerplate to launch MainActivity and wait up to ten seconds for the main looper to settle. Several also repeat their own code to switch pager tabs and find the tab fragment. This is noisy and easy to drift. Startup and common screen steps should live in one shared place the tests reuse.

In SongPopupMenuTest's setup, as in SongPopupMenu2Test, DialogEditTagSongTest, PendingActionTest, PlayerSongViewTest and others, the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) lets the music service and loaders finish. Playlist and folder tests also set the ViewPager item, idle, and scan getSupportFragmentManager().getFragments() for the right fragment type, each with a private idle(). I'm gathering these into a Screens helper with static startMain, idle, showTab and similar methods, and static-importing them, rather than adding a base test class. A base class would tie the tests to one hierarchy, and setups differ before launch, such as music folder choice and saved playlists.

In this file I swap the two lines for startMain() and drop the now-unused Duration and Robolectric imports. I keep Looper and shadowOf because other code here probably still uses them, which needs a check. startMain has to keep the same ten-second idle so the existing tests behave the same and still pass.